StringResourceList and its sibling lazy suppliers implement an unclearly named interface, he.a_2, with an opaque method a(). They should be usable wherever the standard Kotlin zero-argument function type is expected, so callers and lazy initializers can take them directly without an adapter.

Right now StringResourceList implements he.a_2 and exposes its work through a(). That method switches on the fixed index. Values 0 to 28 pick a listed entry, and anything else, negatives included, goes to the default. The logic is fine. The problem is the contract. he.a_2 is an opaque single-method interface, so anything that wants a plain Function0 has to wrap these objects. I'll have the class implement Function0<Object> and rename a() to invoke(), keeping the switch body exactly as it is.

The same swap has to land in the sibling suppliers together: StringResourceSupplierA, D, E, MixedResourceList and SchoolDirectoryListProvider, with StringResourcesPartSix moving from ValueFactory and create() in the same way. Otherwise callers would see two incompatible types. Call sites that still invoke .a() or type values as he.a_2 need a look across the project. A test should check that invoke() returns the same entry per index as a() did, including the default branch for out-of-range values.